The upstream data-source wrappers (ListeningDataSource and its relatives) do not line up with the androidx.media3 DataSource API. They declare and call methods under short, unclear names, and they take parameter types like `td.o_2` instead of `DataSpec`. As a result they cannot be used or tested against a real media3 HTTP source. They should override and call the real media3 methods, so the playlist interception and the listener callbacks work in an actual player.

Right now ListeningDataSource overrides `d(td.o_2)` as its open. It reads the URI through `b()` before closing, and it passes `a()` as the response headers to `onOpened`. The Listener interface also types `onOpening` and `onOpened` with `td.o_2`. None of these match media3's `DataSource`, whose methods are `open(DataSpec)`, `getUri()`, `getResponseHeaders()` and `addTransferListener`. Because of that the class cannot sit over something like `DefaultHttpDataSource`. The base DelegatingDataSource has the same mismatch, and so do its factory inner classes. ByteArrayInterceptorDataSource has it too, and it additionally uses `dataSpec.a` instead of `dataSpec.uri`.

I'll rename everything to the media3 names and import `DataSpec`. A shim or adapter is the alternative, but it would only add another layer around the same API. The behaviour has to stay exactly as it is. `onOpening` fires before the open. Headers are read only after `super.open` succeeds. The URI is captured before `super.close()`, so `onClose` gets the value the source reported while it was open. IOExceptions go to `onError` and are rethrown.

DelegatingDataSource has to change in the same step, because the `super` calls here resolve against it. The nullability annotations move to `@Nullable` and `@NonNull`. A Robolectric test with MockWebServer should pin down the order of the listener events: opening, then opened with its length, then close. It should also check that an m3u8 playlist is rewritten while other media passes through unchanged.